ConnectionFactory's lazy setup of its data source map is not thread-safe. When several threads ask for their first connection at the same time, each can build the map, or one can read it before it is ready. Connection lookup should be safe under concurrent use.

Right now getConnection checks whether ds is null and, if so, assigns it from getDataSource() with no locking. Two threads can both see null and both run getDataSource(). Because ds is a plain field, another thread may also fail to see the write, or may see a reference to a map that is not fully visible yet. The singleton conFactory is already volatile, but this per-instance map is not. I'll make ds volatile and put the null check and assignment inside synchronized(this). Then only one thread builds the map and every thread sees the finished result. The lock is taken on every call. The lookup and the connection setup after it stay outside the block, so the cost should be small. I'd rather do that than a double-checked fast path.

Afterwards the code reads ds.get(conName) directly. After initialization the map is only read, at least as far as this method goes. Whether getDataSource() or anything else changes it later still needs a look. Nearby, SQLMetadataFilter and DBAccess get synchronized maps, and initializeDBUtilEngine becomes synchronized, for the same reason. A test should start many threads calling getConnection at once on a fresh factory. It should assert that getDataSource() runs only once and that every thread gets a working connection.